The service order list adapter still uses names carried over from the complaint screens. Its fields and constructor parameters are called complaint id and problem, although the rows show orders, and the label already reads "Order Details". The class comment also says rows are counted from the complaint id list. Anyone reading or extending the order view has to translate the names in their head, which invites mistakes when wiring the parallel lists. The names and the comment should describe orders and order details, with the adapter's behaviour and display left exactly as they are.

Right now the adapter keeps five parallel ArrayLists. getCount returns the size of ar_complain_id1, and getView reads the same position from ar_emp_name, ar_cust_name1, ar_problem1 and ar_datetime1. The text it shows is about orders: tv_problem is set to "Order Details : \t" plus the ar_problem1 entry. So the data is order data and only the identifiers and the class comment still talk about complaints and problems. That is confusing in an adapter whose correctness depends on callers passing lists of matching length in the right argument order.

I'll rename ar_complain_id1 to ar_order_id1 and ar_problem1 to ar_order_details1. That covers the fields, the constructor parameters, the assignments, the getCount body and the getView read. The class comment will say rows are counted from the order id list. I won't touch tv_problem. It is a view reference bound to an id in the inflated layout, and renaming it properly means renaming the layout id as well. The existing note also says cust_service_hod_new and cust_service_order_view must share view ids, so changing ids is a separate and riskier job. The other oddities stay as they are too: the static inflater, the mismatched superclass layout, and the catch block. This is a naming cleanup only.

The constructor signature stays positionally identical, same types in the same order, so callers keep compiling. Only parameter names change, and Java callers don't bind by parameter name. The fields have default package visibility, though, so something in the same package could be reading ar_complain_id1 or ar_problem1 directly. I need to search for those references before I call this done. Reflection or string-based access is unlikely, but a quick search costs nothing.

Behaviourally nothing should move. A test would build the adapter with lists of equal length, check that getCount equals the order id list's size, and check that each row's details text is "Order Details : \t" followed by the matching details entry. Employee name, customer name and date should also come out at the same position.